The browser site's entry in search results never updates after it first appears. If the site's document changes while the search is showing, the old result stays on screen. The entry should refresh with each new version of its document, the way the other results already do, so users see current information.

Right now, SearchSuspendLambda case 39 (the browser site's merge block) casts its input to SearchSession and collects `session.events` through an ItemCollector of kind 8, which just forwards each value. In SearchSessionWrapper, `events` is a MutableSharedFlow with no replay, a buffer of 16 and DROP_OLDEST. Its own comment says it reports nothing until something emits into it, and nothing does. So the merge block waits forever and the site's result keeps its initial value. I could look for something to feed that flow, but the session has no change feed of its own. The matched doc already exposes `docsFlow`, and that is the per-document change stream the other results' SearchDocCollector probably follows.

So case 39 should collect the matched doc's `docsFlow`. Kind 8 should rebuild each value with SearchCallback.createBrowserSearchResult from the new doc and the matched doc's match infos, the same way the initial value is built, and emit it to the ranking's emitter. After that, `events` and `getEvents` are dead. I'll drop them from the wrapper and from the SearchSession interface, along with their kotlinx.coroutines imports. Any other implementers or callers of `getEvents` still need checking. A test should show that a new doc version on the matched doc makes the site result re-emit, built from that doc, while kind 1 still forwards values unchanged.